Several navigation methods on SceneManager have names that don't match what they do. "unregisterEngine" actually shows the main menu, and "loadMenuScene" actually shows the level select. This misleads anyone wiring up scene transitions. The scene-switching API should say plainly where each call goes.

In SceneManager, unregisterEngine(engine) only calls setScene with a new MainMenuScene. Its own doc comment says "Back to the main menu", so nothing is unregistered. loadMenuScene(engine) builds a LevelSelectScene, which reads as the wrong destination. The splash timer callback also goes through unregisterEngine. I'm renaming the first to loadMainMenuScene and the second to loadLevelSelectScene. Behavior stays identical: both still just call setScene with the same scene type. A rename is the narrowest fix. Adding correctly named wrappers would leave the misleading names around.

Every caller has to follow. That covers LevelResultScene, LevelCompleteScene, MainMenuScene's play item, MenuScene, PauseScene, LevelSelectScene, and the MainMenuTest congratulations case. I'm renaming related misnamed methods in the same pass: refresh to onBackKeyPressed, setCurrentScene to leaveScene, and reset to stopLevel. Any remaining callers of those still need a look. The existing test should still show the game-finished dialog when it calls loadMainMenuScene.